The coupon mapper doesn't fit cleanly with the rest of the payment UI code. It imports the generated string resources through the unusual `R$string` form. It escapes dots in the date through an odd helper instead of plain string handling. It returns a generic `Coupon` type that is easy to confuse with other coupon classes. Clean it up so the mapper produces a clearly named display model. The end-date title text must stay exactly the same.

Right now `mapCoupon` takes a `Coupon2` domain object and formats its end date as "dd.MM.yyyy" in the ru-RU locale. It passes the formatted date through `text.StringUtils2.replace` to turn ". " into " ", then fills `sdk_pay_coupon_end_date_title` from `R$string`. It returns a `Coupon` built from the id, discount, scope, segment, title, use-condition type and an `isUsed` flag. That flag is true when `status` equals `SdkPayFeature.INSTANCE`. What `StringUtils2` does beyond a literal replace is unclear, and the `Coupon` name says nothing about this being a display object.

I'll rename the return type to `CouponUiModel`. Its constructor arguments keep the same order, and the callers that consume `Coupon` need to be updated. I'll swap the helper for `String.replace`, which does a literal, non-regex replacement. I'll import `R` and reference `R.string`. The pattern has no ". " sequence, so the replace probably changes nothing in practice. I still keep it so the output stays the same. The coupon state classes are being renamed too, for example `CouponsState` becomes `CouponSelectionState`, so this renaming fits that work. A test should pin down the formatted end-date title for a known date, and `isUsed` for both matching and non-matching statuses.